The animation callback in the magic-effect activity names its parameter `arg0`. This says nothing about what the parameter holds and makes the two comparisons against the shared animations harder to read. The parameter should have a descriptive name, and behaviour must not change. Other classes get the same cleanup of placeholder names.

Right now `onAnimationEnd(Animation arg0)` compares `arg0` by reference against two fields. A match with `viewsAnimation` hides the seven views and finishes the activity. A match with `bubbleAnimation` makes the views visible and starts the second stage. The comments already explain both branches, but `arg0` makes the reader stop and work out that it is the animation that just ended. I am renaming it to `animation`, the name the listener interface idea suggests. The reference checks stay exactly as they are, so dispatch does not change. That includes the noted case where the views animation fires once per view and the first call already finishes the activity.

This is only a local rename. A parameter name is not part of the override signature, so `@Override` still holds. I should check that no field called `animation` in this class would now be shadowed inside the method. The same pass probably covers other placeholder names across the project, such as adapter `getItem` parameters and trailing-underscore locals. No test can pin down a rename, but the animation flow should still behave the same when run by hand.